Several local names in the profile screen don't describe what they hold. In the cover-image callback, the single picture is called "roomList" and its wrapper "groups". In the settings builder, the list of choices is called "settingList". The method that attaches click listeners to the tab containers is named "onClick", which reads like a framework callback. A reader can't tell what these are without tracing them. The names should say what each thing is, with behaviour left exactly as it is.

In ProfileFragment, the onDataChange callback reads a URL string and puts it into a ChatRoom through setUrl. It wraps that in a RoomCollection through setLarge and hands the result to p.setGroups before AppUtils.loadProfileImage runs. The ChatRoom is one large picture, and the RoomCollection is the set of picture sizes. The current names "roomList" and "groups" suggest chat data, which is misleading. I'll call them largePicture and pictures. The setter p.setGroups keeps its name because it belongs to another class, and I'm not touching that type's API here.

In buildSettingItems, the inner list holds the two options, anyone and only_friend, offered for the message_send_by setting. Calling it settingList is easy to confuse with the outer list of SettingItem. I'll name it choices. The private onClick method loops over containerId and installs a View.OnClickListener on each LinearLayout. The name looks like a listener method rather than a setup step, so I'll rename it setTabClickListeners. Because it's private, the only caller to update should be the one in onCreateView, right after loadProfile. I'll still search the class for any other reference before renaming.

I'm keeping this to pure renames, with no restructuring of the listener loop or the image-loading path, so behaviour can't drift. The same naming cleanup is happening alongside in other fragments. A test would check that onCreateView still installs a listener on every tab container. It should also check that the cover image still loads from the URL the snapshot delivers, and that the settings list still has one MESSAGE_SEND_BY item with both choices in order.